The address picker fields on the two form activities have misleading names. MoLiFormActivity calls its picker selectCallback and its province list optionList, and TwoProOneFormActivity calls its picker pickerListener. They should get clear, matching names so that readers and tests can tell what each one holds.

In MoLiFormActivity the three-level address picker is stored in selectCallback, which reads like a listener rather than an OptionPicker. The top-level province names sit in optionList, next to the plainly named cityList and districtList. TwoProOneFormActivity holds the same kind of picker under pickerListener. The real listeners are OssCallbackRouter and HomeFormCallback, so these names invite confusion. I am renaming the picker to addressPicker in both activities and optionList to provinceNames. provinceNames already matches the list name TwoProOneFormActivity uses. The types, defaults and null handling stay as they are.

This is a pure rename, so every reader has to follow it. AreaDataCallback assigns the lists and builds the picker. OssCallbackRouter formats the address label from the lists by index. MoLiAddressClick checks the picker for null before starting AreaListRequest. TwoProAddressClick calls onPick on the picker, and MoLiFormTest waits for the picker to become non-null. I should search for any other uses I might miss. No behaviour changes, so the existing test only needs to compile against the new name and still wait for addressPicker to be set after the ID step.